The video search provider test is meant to prove that a new search replaces the stored results of the earlier one. Today it only checks that one particular earlier title is gone, so leftover rows could slip through. The test should confirm the stored table holds only the new search's results.

The test first searches for one place name, then searches for "odense". It then checks three things, the first being that the "odense" suggestions are not empty. The "odense" suggestions must not include an esbjerg-only title. A query on VideoContract.VideoEntry.CONTENT_URI with the selection argument "esbjerg bølger - " must return no rows. That third check depends on one guessed title prefix and on how the provider treats that argument. Leftover rows under any other title, or a mismatch in how the prefix is matched, would still let the test pass. It proves less than its comment claims.

I would rather read back the whole table by querying CONTENT_URI with no selection or arguments. Then I assert that every stored row's SUGGEST_COLUMN_TEXT_1 contains "odense". This directly pins the intent: after the second search, only that search's rows remain. The esbjerg-specific checks become redundant, because any stale row would fail the stronger check. I keep the assertion that the "odense" suggestion query returns something. Without it, an empty table would pass the all() check trivially. That guard only holds if the suggestions are stored in the table, which is probably the case, but I should confirm it.